Across the community, search, appeal, favorites and message screens, every click handler and follow/unfollow callback reads adapter rows through an explicit downcast to the row's bean type, sometimes the same cast repeated several times in one statement. The casts make these handlers long and noisy. They also hide the one place where the row type is decided, and a wrong cast would only fail at runtime. The wanted outcome is that adapter rows come back already typed, so these call sites read the element directly. Behavior stays the same: the same IDs are passed, the same flags are flipped and the same items are refreshed.

In CommunityListActivity the item-child click listener reads each row as a CommFunAttBean.DataBean.ListBean through a cast. On a row click it passes getCommunityId() under the "communtiyId" key to CommunityDetailActivity. On the focus button it stores the row in focusItem, then calls commFunAtt when isFocusFlag() is true and commCancelFunAtt otherwise. The two callbacks locate the index, return early when it is below zero, set the flag to false or true, and call notifyItemChanged. Every one of these reads goes through the same cast. That points to getData() returning an unparameterized or Object-typed list, probably because myCommListAdapter is declared without a type argument.

The fix I want is at the type level and not local. Once the adapter is declared with its bean type as the generic parameter, getData().get(i) returns ListBean and every cast goes away. I could pull the element into a local variable to reduce the repetition, but that keeps the cast and leaves the raw type in place. The same pattern recurs in SearchCommunityFragment, AppealListActivity, FavoritesListActivity, CommTopSpeakPopWindow, CommunityDetailActivity, ReplySpeakListFragment, ReleaseDynamicSpeakTabPop and CommTabFragment, so each of those adapters needs the same typing and every call site gets simplified together. The adapter classes themselves, and wherever the adapter fields are declared, still need a look to confirm their generic parameters match the beans used here. If a parameter is wrong, the code stops compiling instead of failing at runtime.

Nothing about control flow changes. The index < 0 guards stay, and so do the focusFlag branch direction and the notifyItemChanged calls. Any test should pin down that tapping focus on a row still dispatches commFunAtt or commCancelFunAtt with that row's communityId according to isFocusFlag. It should also check that the success callbacks flip the flag on the matching row only.